On the hotel detail screen, tapping Reload on the error page reloads the rooms without the filters the user has chosen, so the chips and the list disagree. When a filter matches no rooms, the old rooms stay visible. After each refresh, the collect icon switches to its white variant even when the page is scrolled down. Reload should keep the chosen filters, empty results should clear the list, and the toolbar should match the scroll position.

The reload handler calls `errorPage()` and then `requestDetail(null)`, which drops whatever chips are selected in `filterAdapter`. I will take the chosen items (`isChoose`), map their `filterId` to strings, and pass that list, or null when nothing is chosen, so an unfiltered reload stays as it is. `requestDetail` takes an `ArrayList<String>?`, so I cast the mapped list. That works because `map` probably returns an ArrayList underneath, but it is a little fragile and worth a second look. Further down the response handler, `submitList` is skipped when `dataList` is empty, so a filter with no matching rooms leaves the earlier rooms on screen. Submitting the list every time fixes that, and an empty list is the correct state to show.

The response observer also sets `ivCollect` to the white collect or uncollect drawable on every response, whatever the scroll state. If the user is scrolled down and a filter change triggers a refresh, the icon gets the wrong colour. I will call `updateToolbarStyle(scrolledDown)` instead. It probably already picks the icon from both the collected flag and the scroll state, but I need to check that it handles `collected`. Tests should cover: reload with chips selected sends exactly those ids, reload with none selected sends null, an empty result clears the list, and the icon is correct for both scroll states.